Our `__hx_getField` overrides in the Trio classes disagree with each other about the order of the two trailing boolean parameters. `AppTerminateEvent` declares them as `handleProperties` then `isCheck`. Every override, including this one, should use the same order, `isCheck` then `handleProperties`, so that the two flags can't be silently swapped when they are passed up the chain.

Right now `AppTerminateEvent.__hx_getField` names its parameters (field, throwErrors, handleProperties, isCheck). In its default branch it passes them to `super.__hx_getField` in that same positional order. Since both trailing flags are plain booleans, the compiler cannot tell which one was meant in which slot. Across the related classes the names in those positions vary: `CloudStorageInfo` already uses an `isCheckField, handleProperties` order, while others use ad-hoc names like `v` or `transient_`. Anyone reading or editing these overrides can easily mistake which flag is which.

I'm aligning everything on (field, throwErrors, isCheck, handleProperties). That means renaming the parameters in the signature, not just in the call. It is Java positional passing, so this is a relabel: the value in the third position still goes to the parent's third position. The thing to verify is that each body only reads the flags by their new names. In `AppTerminateEvent` I should check whether the switch cases inside use `handleProperties` or `isCheck` directly; if they do, they must keep referring to the same argument position. The other Trio classes and `TrioObjectDescriptor` get the same relabel. A test should confirm that getting a field with property handling enabled still goes through the audited getters, and that an unknown field still falls through to the parent.